When the user leaves the steps measuring screen while it is still trying to connect to the bracelet, the scheduled connection timer keeps running. It can fire after the fragment has stopped and act on a screen that is gone. Leaving the screen should stop any pending connection attempt so nothing runs against a stopped fragment.

In enableDevice, each of the two branches that shows the "press discovery" dialog creates a local final Timer named connectTimer and schedules a TimerTask on it. Because the timer lives only in a local variable, nothing else in the fragment can reach it. onStop calls super.onStop and endSession(endDate) but cannot cancel the timer. If the user leaves before the task fires, the task probably still touches the activity or the dialog after the fragment has stopped, which risks a crash or a stray connection attempt.

I'll promote connectTimer to a field. Both branches will assign to it, and onStop will cancel it when it is non-null. Cancelling in onStop matches the point where the session ends. A null check covers the case where enableDevice never scheduled anything. Calling cancel again on an already cancelled timer does no harm. A test should stop the fragment during the connect wait and check that the scheduled task never runs afterwards.